The recents screen's code is hard to follow because its names don't match what they hold. The task that removes selected items is named as if it deletes files, but it removes entries from the recents list and the recents database. Locals carry leftover or meaningless names: numbered database and cursor variables, an archive called `zipFea`, loop counters named `layout` and `file`, and a URI string called `fileName`. There is also a `File` variable that is assigned but never used. Names should say what they hold, with no change in behaviour, so the code can be maintained safely.

Today the fragment works, but its names get in the way of reading it. `loadRecents` opens a `RecentDbHelper` called `db2` even though there is no first one. Both cursor-driven branches of the click handler use `cursor1` where nothing is numbered. The zip branch calls its zip4j `ZipFile` `zipFea`. The selection-removal task is `DeleteFilesTask`, with a method `deleteFiles(String... sUrl)`. That task is the one I most want to rename. Its loop calls `db.deleteRecent` for each selected id, looks up the MediaStore path only to decide whether to clear `pathHistory`, and removes the row from `MainActivity.recentFiles`. Nothing in that loop deletes a file on disk, so the current name tells a reader the wrong thing. `deleteRecents` and a task named for recents describe what actually happens. The parameter name `sUrl` means nothing here, so it becomes `params`, matching `doInBackground`.

Inside that loop the counters are named `layout` and `file`. These are plain indices into the sorted selection list and into `pathHistory`, and those names suggest a view or a `File`. I'm using `i` and `j`. The string built from the external files content URI plus the id is a URI, not a file name, so it becomes `fileUri`. In `updateProgress`, `p` becomes `percent`, since it is what gets shown followed by "%".

The `sourceFile` local in the click handler is declared at the top and assigned `new File(path)` only in the image/document branch. It is never read there, because the intent is built from `uri` and `type`. I'm dropping both the declaration and the assignment. If some other branch reads it, the compiler will flag it right away, so the check costs nothing. The comment about replacing the static adapter mentions the task by name, so it has to follow the rename.

I'm deliberately not restructuring anything. The code offers obvious temptations. I could pull the two near-identical MediaStore cursor loops into a helper. I could open one `RecentDbHelper` outside the loop instead of one per item. I could close the cursors. Each of those changes behaviour or resource handling, and each deserves its own review. Mixing them into a rename would hide them. So the control flow stays exactly as it is: the do-while that runs once on an empty cursor, the `continue` that skips a row whose MIME type can't be read, the descending sort, and the rule that clears all of `pathHistory`.

There are a few things to check before I rename. `DeleteFilesTask` is a public inner class, so I need to search the project for any outside reference. The one construction site I know of is the delete dialog's `onDelete`. The new local names `db` and `cursor` could shadow fields of the same name. `loadRecents` is static, so only a static field would matter there, and I still need to look. The click handler's `cursor` would hide an instance field if one exists. Since every rename is local or to a named class, the compiler should catch any missed reference.

A test should show that behaviour is unchanged. Removing several selected recents should delete the right database rows. It should also remove the matching entries from `recentFiles` in descending index order, so the remaining entries are the unselected ones. The published progress for four items should be 0, 25, 50 and 75. When a removed item's path is in `pathHistory`, the history should be cleared and `previousIndex` reset to 0. Clicking a zip, and clicking a MIME-typed document, should still launch the same dialog or intent as before.